In LigneChargeReference.equals, the cast comparison object is named ligneDepotChargement. That name belongs to a different entity, so readers of this class are misled. The local should get a neutral name that matches other equals methods in the project. Behaviour must not change at all.

Today equals casts obj to a local called ligneDepotChargement and compares through it. If both sides have a non-null idLigneChargeReference, it compares the ids. Otherwise it compares reference, or falls back to identity when reference is null. Anything that is not a LigneChargeReference goes to super.equals. The logic is fine, but the variable name suggests a depot-loading line, which makes the ternary harder to follow than it needs to be. I'm renaming it to other, and I'm doing the same in OperationCaisseDTO.equals, where the local is called user_.

This is a pure rename. I'm not restructuring the negated ternary. That would be tempting, but it risks changing the null handling, and it belongs in its own change. The mixed use of other.getIdLigneChargeReference() and the field other.idLigneChargeReference stays as it is. The existing behaviour is worth pinning in a test: equal ids, fallback on reference when either id is null, identity when reference is null, and a non-instance argument.